The "more apps" screen fetches its list over plain HTTP. That request can fail on devices that block cleartext traffic. When parsing the response fails partway, the list is never refreshed, so entries already added stay hidden. The list should load over an encrypted connection and show whatever did parse.

Today loadMoreApps is called in onCreate with an http:// URL for the moreapp request. That depends on cleartext traffic being allowed, which newer platform defaults generally disallow. Switching the scheme to https keeps the same host and path. The alternative would be to permit cleartext in the network config, but that just preserves the problem. The host still needs a check that it serves this path over TLS.

In the response handler, the parse loop adds items to arrayMoreApps and then calls adapter.notifyDataSetChanged(). When anything in the inner try throws, the empty catch swallows it, so the adapter never hears about items already appended. Calling notifyDataSetChanged in that catch too means partial results get displayed. A test should feed a malformed payload after valid entries and assert the earlier entries appear in the RecyclerView.